The save-to-playlist navigation action no longer compiles. The navigation contract it implements now expects the argument bundle to come from a method, not a property. Its playlist session type also now lives under the save-to-playlist feature package. The action must build again and pass the same arguments.

Today ActionToSavePlaylistDialog overrides `arguments` as a Kotlin property. Its getter creates a fresh Bundle on each read and puts `sessionId` and the other fields under keys that match the destination's argument names. It imports PlaylistSessionType from the presentation models package. The interface it implements, BundleProvider in app.navigation9, probably now declares `getArguments()` as a plain method, likely Java-style. A Kotlin property override does not satisfy that, so the class breaks. TabBarToNewPlaylistDialogAction already overrides it as a function, which fits that reading. I considered turning the interface member back into a property. I am not doing that, because other BundleProvider and NavDirections implementations are being moved to function overrides too, and the interface is probably consumed as a method elsewhere.

So I turn the getter into `override fun getArguments(): Bundle` and keep its body exactly as it is. The keys and the fresh Bundle per call stay the same. I also point the PlaylistSessionType import at org.quasania.android.main.savetoplaylist, matching NavigateToSaveToPlaylist and the other callers. Any other implementers that still override `arguments` or `position` as properties need the same treatment, and I still need to check them. A test should build the action and check that `getArguments()` carries `sessionId` under that exact key. It should also check that two calls return distinct Bundle instances.